The list presenters have drifted apart in how they use their shared base class. Some log with a static tag and post through a static event bus. Components uses an oddly suffixed "clear" helper and a list-specific loading call. The event list presenters keep their own reload-cancel helpers. Now that the base list presenter is being tidied up, every presenter, this components one included, should go through the same base facilities for logging, event posting, cancelling pending list work and showing loading. Their current behaviour must stay the same, so new presenters have one clear pattern to follow.

Right now the components presenter logs through a static `TAG` and posts `OpenComponentDetailEvent` through a static `EVENT_BUS`. `reloadComponents` cancels pending work with `clearListOperationsDisposable2()` before scheduling a 750 ms timer with `addListOperationsDisposable`. When loading starts, the observer's `onStart` calls `view.showListLoading()`, and a failure there is only logged. The past and upcoming event list presenters do the same debounce with their own `disposeReload` / `addReloadDisposable` pair. So the base class effectively has several overlapping ways to do the same thing.

I'm settling on one set of names on the base list presenter. That means an instance `tag` for logging, an instance `eventBusManager` for posting, a single `clearListOperationsDisposable` / `addListOperationsDisposable` pair for list work that can be cancelled, and the general `showLoading` on the view. This presenter then just uses those. I could keep the old names as thin aliases on the base to avoid touching callers. But that leaves the ambiguity that caused the "2" suffix, and new code, like the What's Up presenter, would still have to guess which one to use. Renaming at the call sites is small, and the compiler catches every miss.

The debounce in `reloadComponents` is the part that really matters. It works only because the clear and the add act on the same container. I need to confirm that `clearListOperationsDisposable` is exactly the counterpart of `addListOperationsDisposable`. I also need to check what else the presenter puts into that container, for example the chain started from `loadEventData`. Clearing it on every update would then also cancel an in-flight initial load. That is probably acceptable, since the reload rebuilds from the stored `eventId`, but I should check it rather than assume it.

There are a few other things to check. Posting through `eventBusManager` has to reach the same bus that the detail screen and the `@Subscribe` handlers here are registered on. Otherwise `handleUpdateComponentEvent` and `handleRemoveChangeListenerEvent` would go quiet without any error. `showLoading` must still be a method on the components view (or its base view), with the same meaning as the old list-loading call. The try/catch around it should stay, so a view failure still only logs. The other presenters that use `TAG`, `EVENT_BUS`, `disposeReload` or the suffixed clear have to move over too, and it is worth searching the project for any remaining uses.

For tests, I want to pin down the debounce: several `handleUpdateComponentEvent` calls within 750 ms should give one reload, about 750 ms after the last call, with a test scheduler standing in for the main thread. Opening a component should post exactly one `OpenComponentDetailEvent` carrying the position and component id on the instance bus. A view whose `showLoading` throws should still let the load complete and deliver results.